Across the package, the kotlin and java.util.concurrent imports sit at the top of each import block in no particular order, ahead of the android and java.util imports. That ordering is inconsistent and makes the headers hard to scan. Imports should follow one predictable ordering everywhere, with no change in behaviour.

Right now this file opens its imports with Future, Lambda, Function2, Function1 and Unit, in that order. After them come the android.content.res, android.graphics and android.os imports and then java.util List, Map and Set. The leading group looks prepended rather than sorted, and many sibling classes in the package have the same pattern with their kotlin imports. I'm moving java.util.concurrent.Future to sit right after java.util.Set. The kotlin imports follow it alphabetically: Unit, then Function1, Function2 and Lambda under kotlin.jvm. The android group and its blank-line spacing stay as they are.

I'm doing only a reorder. I'm not drop-and-re-add, and I'm not switching to wildcards, so the set of imported names stays identical and compilation can't be affected. The same treatment goes across the other files so the package ends up consistent. Nothing changes at runtime, so a clean compile is the check. An import-order lint rule could guard this later.